On devices without telephony, this telephony state receiver still gets registered. When a phone-state or service-state broadcast later arrives, onReceive uses the absent telephony manager and crashes. Such broadcasts should simply be ignored when no telephony manager exists, so the app keeps running on tablets and other non-phone hardware.

Right now startListening only calls isInCall when telephonyManager is non-null, so on devices without one the inCall and roaming flags both stay false. The receiver is registered anyway. onReceive then matches PHONE_STATE and calls isInCall, which probably depends on the manager. For SERVICE_STATE it calls telephonyManager.isNetworkRoaming() directly. Either broadcast can therefore throw a null dereference. I could skip registering the receiver when there is no manager, but that changes the lifecycle and the unregister path, which I would need to check. Guarding inside onReceive is smaller and fits the comment in startListening, which I will update to say that broadcasts are ignored.

I will add the null check to each action's condition. With no manager, both branches are skipped, no listener is notified and the flags keep their current values. A null action would still throw on action.equals. That is outside this fix and the existing comment already notes it. A test should construct the receiver with a null manager, send both broadcasts, and confirm there is no exception and no listener callback.